The dynamic "breed" route group is written as if it will only ever hold the switch-farm provider, and its comment says so. More breed classes will be built over time, and their routes need to join this group without restructuring it each time. Today's switch-farm route must keep working exactly as it does.

Today the "breed" group is registered through LogisticsCenter.addRouteGroupDynamic with a one-expression lambda. That lambda puts a single RouteMeta into the atlas: a PROVIDER route for SwitchFarmImp under the key "/breed/switchFarm", in group "breed". The comment says only the switch-farm provider route joins. That is true now, but it describes the group as fixed to one route. The other groups in this block are registered whole, through generated group classes such as ARouter$$Group$$service. "breed" is loaded by hand because it names activities whose classes are not built yet.

I am turning the lambda into a block body that holds the same single atlas.put. I am also rewording the comment so the rule is that routes join once their classes are built. Each newly built breed route then becomes one more put inside the block, and the one-liner does not have to be rewritten each time. I do not switch to a generated group class, because that class would reference the unbuilt activities. The RouteMeta arguments stay untouched, so nothing changes at runtime. A test should confirm that after this setup the "/breed/switchFarm" entry still resolves to a PROVIDER backed by SwitchFarmImp in group "breed".